The API classes return a bare -1 to mean that parameter checks passed and the request went out, while validation failures return specific codes such as 80000023. Readers have to guess what -1 means. That success result should have one shared, clearly named meaning across all API classes.

In UpgradeTakeawayApi, the validation helper walks through its TextUtils.isEmpty checks and returns a numeric error code for the first empty field, for example 80000023 when business_name is empty. If every field is present, it returns -1. Many other request methods in the other API classes also end with return -1 once postResquest, getResquest or phpPostResquest has been called. Some of them carry comments explaining that -1 only means the request was handed off, and that the actual outcome comes through the callback. The literal is duplicated everywhere and explained only in scattered comments.

I will reference ParamVerifyCodeContainer.APP_CODE_VERIFY_SUCCESS in place of the literal in each of these methods, and add the import where it is missing. This keeps the value callers compare against unchanged, as long as the constant equals -1, which I still need to confirm. The alternative is an enum or a boolean result, but that would break every caller that checks the return value against error codes. A test should check that the fully valid path returns the constant and that each empty field still returns its own error code.